The ECM logs into every repository with fixed credentials: "admin"/"admin" for the admin user and "forest"/"forest" for the global forest user. A newly created forest user always gets "forest" as its password. Operators cannot choose these passwords for a deployment without rebuilding the code. The passwords should come from the existing configuration file, under `ecm.forestPassword` and `ecm.adminPassword`. When a key is absent, the current values should be used so existing installations keep working. Every place that logs in as admin or forest should use the configured values consistently.

In this class, the admin password appears as a literal in one place. When a repository is created, it logs in with `SimpleCredentials("admin", "admin")` and then calls `ContainerUtils.checkForestUser`. The forest password appears as a literal in four places: `initializeRepository` during setup, `initializeMongoRepository` in the pre-deletion node-type check, a direct `repositoryImpl.login` with forest credentials, and `connectToAdminRepository` for the admin catalog. `ContainerUtils` already has `FOREST` and `ADMIN` user-name constants, plus `FOREST_PASS` and `ADMIN_PASS`. `checkForestUser` uses `FOREST_PASS` only when it has to create the forest user; a forest user that already exists keeps its password.

I could simply reuse the password constants everywhere, but that leaves the values compiled in, and the real need is per-deployment configuration. So I am adding two getters to `ConfigFile` that read the new keys and fall back to "forest" and "admin". I am deleting `FOREST_PASS` and `ADMIN_PASS` so that nothing can keep using a hardcoded value. Every call site then uses the config getters, together with the `ContainerUtils` user-name constants everywhere except the test helper, which keeps the literal "forest" user name. That covers this class, `DocumentStoreManager`, `SessionWrapper`, `checkForestUser`, the example and the test helper. The forest getter is documented as neither stored nor logged, similar to the encryption secret.

Changing the config does not change the passwords of users that already exist. The admin default is the password the repository assigns when it is created, and an existing forest user keeps its old password. If a key is set after repositories already exist, logins will probably fail until the stored passwords are changed to match, and this needs to be documented. Tests should check two things. First, with neither key set, repository creation, the admin connection and the deletion check all work as before. Second, with `ecm.forestPassword` set before creation, the forest user is created with that password and later forest logins succeed.